The fields in AppKeys that hold the background and sticker group-list links are named textColorKey and fontKey. Those names describe neither what the fields hold nor how they are used, which misleads anyone reading the loaders, HomeActivity or the tests. Give them names that match their purpose.

Today HomeActivity copies the home page's background link into AppKeys.textColorKey and its sticker link into AppKeys.fontKey. BackgroundActivity then fetches its folder list from textColorKey through TemplateLoader.fetchTemplate, and StickerFragment does the same for stickers using fontKey. The javadoc on each field already says it holds the background or sticker link, so the names contradict their own documentation. I am renaming them to backgroundLink and stickerLink. I prefer this to rewording the comments, because the names are what show up at every call site. A rename changes no behaviour, so I will leave the empty-link fallback in BackgroundActivity as it is.

Every reference has to move together. That means HomeActivity's assignments, the two loaders, and the tests. The tests set the fields directly: StickerFragmentTest points at sticker.json and missing.json, and BackgroundActivityTest uses null and background.json. Those tests should keep passing unchanged apart from the names, which shows the rename left behaviour alone. I should still search the project for any other use of the old names.